When a player falls onto the trampoline, there is no fall damage and the trampoline sound plays, but the player does not actually bounce. They land and stay put, as on any block. Falling onto the trampoline should send the player back upward.

Today `fallOn` cancels the fall damage and calls `applyPhysics` to give the entity its bounce. The trouble comes afterward. The block does not override `updateEntityMovementAfterFallOn`, so the base behaviour probably runs after `fallOn` and stops the vertical motion, wiping out the upward velocity that was just set. The fix is to override that hook on the trampoline instead of trying to push harder inside `applyPhysics`. I call super only when the entity is suppressing bounce (for example, sneaking) or its vertical motion is still downward. A positive y from the bounce is left alone. A downward or bounce-suppressed landing still stops the way it does on ordinary blocks.

The override needs the `BlockGetter` import. The player bounce test moves into the modern-start screen-jobs suite, at new coordinates. It should check that the player lands at y 2.0 with full health, hears the trampoline sound and ends with positive vertical motion. For contrast, a fall onto stone from the same height still leaves the player at 13.0/20.0.